When I open Works, tap Edit and then open Tools, both screens have layout problems. In the edit bar, the select-all, image count, save and delete controls can be squeezed or pushed off the right edge. The count text, such as "(0/1)", can end up clipped. Some cells of the Tools grid can also fall outside the screen. Every control in the manage bar and every tool cell should be fully visible within the screen width, and the count should show completely. Please add a regression check so this does not quietly break again.

Right now the home activity test checks tab bar visibility when the view mode changes, along with which page is shown. Nothing checks where the works manage bar or the tools grid actually land on screen. A layout that overflows or gets crushed still passes, and the user only sees it on a real device. The layouts themselves still need a look, so I know which container lets these children overflow. What I want first is a check that fails whenever any of these controls sits outside the window or collapses.

The test needs real content, or the edit bar has nothing to count. So I save a small bitmap with ImageUtils into a "camsar" folder under PathUtils.getInternalAppFilesPath(). That is probably where the works list reads from, but I should confirm it. Then I start HomeActivity, tap tvWorks and tvEdit, and idle the main looper so layout runs. tvImgCount should read "(0/1)". To catch clipping, I compare the text's measured width against the view width minus its total left and right padding.

For placement, I use one helper that reads getLocationInWindow. It requires a positive width, a left edge at or after 0, and a right edge no further than the decor view width. I apply it to tvAllCheck, tvImgCount, ivSave and ivDelete. Requiring a positive width matters because a control squeezed to zero width would otherwise slip past the bounds check. Next I tap tvTools and idle again. I take the parent of iv11 as the grid and run the same helper on every child, so a new tool cell added later is covered too. Checking the window position, not just each view's measured size, is what catches a child pushed past the right edge.